Many screens in the app, including the login screen, import and build their HTTP client from a class named HttpUtils_2 in the xUtils package instead of the library's standard HttpUtils. Every screen should use the standard client, so the HTTP dependency stays consistent and maintainable.

Right now wodeLoginActivity imports com.lidroid.xutils.HttpUtils_2 and keeps a loginutils field built with its no-argument constructor. Other screens do the same. velrotiaFragment, DoctorMain, yuyue_KeshiActivity, wodeRegisterActivity, DoctorAppraiseActivity and PwdActivity pass a timeout in milliseconds to the constructor. The purpose of the _2 variant is unclear, and having two client classes in the same package invites drift.

I will replace both the import and the field type with HttpUtils in every affected file. The constructor calls stay as they are, whether they take no argument or a timeout. This assumes HttpUtils offers a no-argument constructor and an int-timeout constructor. It also assumes the send calls and RequestCallBack signatures these screens use match those of HttpUtils_2. I still need to check both points.

Once no references to HttpUtils_2 remain, it may be possible to drop that class, but that needs a project-wide search first. A test should confirm that login, registration and password change still reach the server and deliver success and failure callbacks as before. It should also confirm that the longer configured timeouts still apply.